The image-picking steps in the shop tests feed the chosen picture straight into a screen's or dialog's onActivityResult. They use the third-party picker's request code and its extras, or a hard-coded request code and extra name. That ties every test to one picker library and skips the real path through which a result arrives. I want the tests to choose a picture the way the system does: the screen starts the device's content picker for a result and gets the file back as a URI. The tests should keep passing if the picker implementation changes.

Right now NewGoodsTest finds the NewGoodsFragment by scanning getSupportFragmentManager().getFragments(). After tapping the first tile of a recycler, it calls form.onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK, and an Intent built by NewMaterialTest.picked. That helper wraps a LocalMedia in EXTRA_RESULT_SELECTION. Other tests rely on PictureDialogFragmentTest.galleryPicks, which pushes request code 222 and an "extra_result_selection_path" list. Each of these hands the fragment a result it never asked the system for. So the tests prove nothing about the intent the app actually launches, and they break as soon as the picker changes, which the app code is probably moving away from.

Faking a different extra format would keep the same coupling, so I'll go the other way. I'm adding one helper on ShopRule that takes the activity. It walks Robolectric's started-for-result queue until it finds an ACTION_GET_CONTENT intent, then delivers RESULT_OK with the file as Uri.fromFile through shadowOf(screen).receiveResult. That routes the result to whichever fragment or dialog started it. Skipping the other started intents covers screens that launch something else first. One edge case: if no GET_CONTENT intent is ever started, the loop probably ends with a null dereference instead of a clear failure. In NewGoodsTest that replaces both photo picks and drops the fragment lookup and the unused imports.

The other callers change too. NewMaterialTest, SupplyCertificationTest and QRCodeScanTest move to the ShopRule helper, passing the hosting activity. picked and galleryPicks go away. PictureDialogFragmentTest's cancel case should check that the gallery button starts ACTION_GET_CONTENT and then receive RESULT_CANCELED, so the dialog's own launch stays pinned down.